DadosUsuarioLogado, the holder of the logged-in user's data, is being moved to Kotlin-style properties, so callers should read it as properties and not through Java-style getter calls. The documents DAO still calls DadosUsuarioLogado.getUsuario() when it builds per-user document searches. It needs to read the logged-in user the same way as the other DAOs, with no change to what the searches return.

In DocumentosDao, the branch that limits documents to the logged-in user calls DadosUsuarioLogado.getUsuario() twice for each query: once for nome and once for acessoAlternativo. Both fall back to an empty string when the user is null. It does this for findByCodigoDocumentoUsuario, findByInformacaoDocumentoUsuario and findAllDocumentoUsuario. The other DAOs (FrentistaDao, TecnicoDao, ClienteDao, PrescritorDao) and EtiquetaConfiguracao now read empresaReferenciaMatriz and empresaReferencia as plain properties. Once usuario is exposed as a property, the explicit getter calls here probably no longer compile. The fix is to use DadosUsuarioLogado.usuario with the same safe call and the same ?: "" fallbacks. That keeps the null-user case sending empty strings, just as it does now.

I could pull the user into one local val at the top of the branch, and that would be tidier. But the other files switch call by call, so I'll keep this one mechanical too. The else branch, which does not filter by user, stays as it is. I still need to search the project for any getUsuario() callers left in other files. A test should check that with no logged-in user, the per-user searches still run with empty nome and acessoAlternativo and do not throw.